The city picker fragment calls `Intrinsics.areEqual` but never imports the Kotlin runtime class that provides it, so it does not build. Several sibling classes have the same problem. The comparisons also carry redundant `(Object)` casts that add noise. The picker should compile against the Kotlin runtime's `Intrinsics` and keep the same drill-down behaviour. A selection of "全部" should stop descending to the next region level, and any other selection should continue.

Right now the county, city and province branches of the picker's selection handling each call `Intrinsics.areEqual((Object) "全部", …)` on the chosen bean's `areaName`, or on null when the bean is null. The file has no import for `Intrinsics`, so the reference does not resolve. The fix is to import `kotlin.jvm.internal.Intrinsics` rather than write a local helper. The Kotlin runtime's `areEqual(Object, Object)` already compares nulls without throwing, and the related files I'm touching standardise on that class too. In some of them that also means replacing short calls like `a` and `b` with the named `areEqual`, `checkParameterIsNotNull` and `throwNpe`.

With the real class on the classpath, the `(Object)` cast on the string literal is redundant. A `String` argument still resolves to the `Object, Object` overload, so I'll drop the cast. Behaviour should stay identical. A null bean gives a null `areaName`, `areEqual` returns false, and the negated check advances `pickerType` and calls `loadRegions`. An exact "全部" match skips that block and falls through to the rest of the branch. The other uses of `Intrinsics` elsewhere in this fragment still need a check that they resolve against the same import.

A test should pin down three cases at each level, given a high enough `pickerCount`. Choosing "全部" does not reload regions. Choosing a named area moves to the next picker type. A null bean also advances.